The library card screen's binding variant does not agree with the shared library card base binding. It extends a different base class and refers to views by names that do not describe them. For example, it sets text on something called a barcode image view and toggles the visibility of a "card number" text view, when those views are really the add-card button, the buttons layout and the share button. The barcode renderer passed in is also dropped, so nothing can read it back. This variant should use the shared base class and its meaningful view names, and it should keep the renderer it is given, so that the fragment can use one binding type for every variant.

Right now LibraryCardBinding6 extends FragmentLibraryCardBinding. It clears tags on, and binds values to, barcodeImageView, cardNumberTextView and menuButton. The names do not fit the calls. TextViewBindingAdapter.setText goes to an "image view", and ViewBindingAdaptersKt.setVisible, driven by viewModelShowMoreButton, goes to a "text view". The override setViewState(BarcodeRenderer) has an empty body, so the renderer is simply discarded. Meanwhile LibraryCardBaseBinding is being tidied. Its fields become addCardButton, buttonsLayout, shareButton and viewPager. Its abstract setter becomes setBitmapProvider, backed by a protected bitmapProvider field with a getter, plus a static inflate. The tabs variant, LibraryCardTabsBinding, is moving onto that base too, so this class has to follow.

I'll switch the superclass to LibraryCardBaseBinding and point every reference at the base's names. The card number text and its content description go to addCardButton, the barcode text and its description go to shareButton, and show-more visibility goes to buttonsLayout. I'll rename the override to setBitmapProvider and have it store the argument in bitmapProvider, matching what the tabs variant does. I could keep an empty override, but then getBitmapProvider on the base would always return null for this variant, and the fragment would get different behaviour depending on the layout.

Several things stay as they are: the 24L dirty mask, the getBuildSdkInt() >= 4 gate around content descriptions, the toolbar title, and the CLOSE navigation. Storing the provider does not mark anything dirty or request a rebind, because no binding expression here reads it. I still need to check that the super constructor call passes its arguments in the order the base constructor expects: button, linear layout, button, tab layout, toolbar, pager. The pager is taken from bindings[8]. Any code that still uses FragmentLibraryCardBinding, or the old field names firstButton, tabsContainer, secondButton or pager, probably needs updating as well.

A test should check three things. First, that setBitmapProvider followed by getBitmapProvider returns the same instance. Second, that after executing bindings, addCardButton shows the card number text and shareButton shows the barcode text, with matching content descriptions. Third, that buttonsLayout's visibility follows showMoreButton.